The login test checks only that a successful login stores the user's phone, default account and session id. It never checks where the app goes next. A regression that leaves the user stuck on the login screen, or sends them somewhere other than the main screen, would go unnoticed.

The successful-login test in RzLoginActivityTest asserts three things through SharepreUtil: the stored phone, the default account and a non-empty session id. These are side effects in shared preferences. The visible result of logging in is the screen the user lands on, and nothing covers it. Other tests being written now, such as RzMainActivityTest, start RzMainActivity directly with a stored login bean. So the handoff from login to the main activity is the one link with no test.

I will add an assertion in the same test, using Robolectric's shadowOf(activity).getNextStartedActivity(), that the started intent's component class name equals RzMainActivity's name. Comparing class names keeps the check independent of intent extras and flags. This needs an import for RzMainActivity. If login fails to start any activity, getNextStartedActivity probably returns null, and the test then fails with an exception rather than a clean assertion message.